The constructors that lay out ASN.1 sequences such as AuthorityKeyIdentifier and CertificateInfo put an explicit IType cast on both branches of every tagged-field expression. The casts add noise and make these repetitive field definitions harder to read and review. I want them removed everywhere this pattern appears, with the structure, tagging, optionality and encoding/decoding behaviour left exactly as they are.

Each optional field is built the same way. A Tag is created, and a conditional picks a TaggedType wrapper when the tag is explicit or the bare type constructed with the tag when it is implicit. Both branches are cast to IType, the result is assigned to an IType variable, then optional(true) is called and the field is appended to the value list. The casts look redundant. The target is already IType, and each branch type (TaggedType, OctetString, GeneralNames, ASNInteger, and in CertificateInfo also BitString and Extensions) is probably an IType implementation. If so, the conditional's result is assignable without help. Before relying on that, I still need to confirm it for every one of those classes and check the project's source level. On Java 8 or later the conditional takes its type from the assignment target. On older levels the common supertype should still include IType.

I am keeping the ternary rather than rewriting it as if/else, because the same one-line shape repeats across the sequence classes and stays uniform that way. The same cleanup goes into CertificateInfo and any other sequence using this pattern. Nothing should change at runtime. The build compiling cleanly is the main check. A round-trip test should also pin down that field order, the implicit [0], [1] and [2] handling, the explicit version and extensions wrappers, and getAuthorityCertSerialNumber reading index 2 all behave as before.